Avatars in the app go stale. When a user or a group changes its avatar, the image is usually published under the same url, so the cached copy keeps showing until the cache is cleared. We want one common way for screens to load a user's or group's avatar that shows the new picture as soon as the app knows it changed, with a gray avatar while loading and on failure. Group avatars should come from the group thumbnail location.

Right now this file only has ImageView extension helpers, such as loadLocalVideoThumb, that call Glide directly. Nothing ties a cached image to when the owner's avatar last changed. Glide keys its cache on the url, and the url of an avatar doesn't change when the picture does, so it keeps serving the old bitmap. Skipping the cache or clearing it would fix that, but it would throw away caching for every avatar. A better fix is to pass Glide a signature, an ObjectKey built from UserAvatarDao.getInstance().getUpdateTime(userId). The cached copy stays valid until the update time for that id moves, and then Glide fetches again. I'll put this in an ImageUtils object with a loadAvatar(context, userId, url, imageView) that uses ic_avatar_gray_76dp as both placeholder and error. A null userId becomes an empty string. I still need to check what getUpdateTime returns for an id it has never seen. The key has to be stable, or the cache does nothing for those ids.

For groups, the url is built from the SPUtils value "avatarGroupThumbHead", then a separator, then the jid and ".jpg". If the jid is null, an empty name is used. loadGroupAvatar takes either a jid or a Friend and uses friend.userId. User avatar urls come from ActionUrlUtil.getUserAvatarUrl. Whatever code receives avatar-change notices has to bump the dao's update time, and the screens need to switch over to these helpers. Tests should check that the group url matches that layout, and that the signature changes after the update time changes and stays the same otherwise.